The generated Dagger factories check provider results with `cz0.e`, an unclearly named method from a `google.android.gms.internal.ads` package. That ties unrelated dependency-injection code to an internal ads class. Each check should use Dagger's own null check, with unchanged behaviour.

Today `provideFireWebViewClient` gets the `FireWebViewClient` from the module and passes it to `cz0.e` before returning it. The sibling factory comments say there is no such step for primitive results because those cannot be null, so `cz0.e` is probably serving as a not-null check. Its name says nothing, and it depends on an internal class of the ads library. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which states the intent and keeps the factories within Dagger. I'll also drop the ads import and update the explanatory comment.

The same swap is needed in every factory that calls `cz0.e`, including those for WebAppApi, Scheduler, CoroutineDispatcher, Moshi, the ad unit strings, OneIdRequestData and OkHttpClient. Factories that return the module value directly or return primitives stay unchecked, and only their comments change to name the new call. A test should confirm two things: a non-null client is returned unchanged, and a module that returns null makes the factory throw at this point.